The `cacheManager` bean in `RedisCacheAutoConfiguration` takes its cache settings through a parameter misspelled `porperties`. The same typo shows up at every place it is used. It is a small naming wart that makes the method harder to read and search. It should be named correctly, and the per-cache loop can be a little tighter. How the cache manager is built and how TTLs are applied must not change.

The method takes a `RedissonClient` and a `CustomRedisCacheProperties` named `porperties`. If the caches map is not empty, it walks each entry and stores a `CacheConfig` built from the entry's TTL in milliseconds with an idle time of 0. It then builds a `RedissonSpringCacheCustomManager` with the JSON Jackson codec and sets the default TTL from `getTtl()`. The only problem is the misspelling, which appears in the signature, in the isEmpty check, in the loop, and in the `setTtl` call. All four need renaming together or the method will not compile.

Spring injects this bean parameter by type, so renaming it to `properties` should not affect wiring. I'll also fold the temporary `config` variable into the `configs.put` call, since it is used only once. The result is the same key mapped to the same `CacheConfig`. I'm keeping the empty check and the existing comments unchanged. The same cleanup pass touches other files in similar ways. No behaviour changes, so a test would only need to confirm that a named cache gets its TTL in milliseconds and that the default TTL is still applied.